The class named as a validation error actually describes a client-side message to display, while the server's validation errors sit in an unclearly named second class. Profile updates now need to parse server 422 errors, so the error types should be named for what they actually represent.

Today `ValidationError` carries `message` (really the offending field name), `messageId` (a string resource id) and a `displayType` enum of TOAST or FIELD_ERROR, all set through a constructor. The mapper's `toValidationError` takes a `ValidationError2`, which holds the server's `field` and `keyword`, and returns one of these display objects. That gets the names backwards: the thing the server reports is the validation error. I could rename `ValidationError2` instead, but then new code that reads a 422 body would depend on a type named for display. I would rather give `ValidationError` the server shape and move the display fields, enum and constructor unchanged into a display-specific class.

The new `ValidationError` has only public `field` and `keyword` and no explicit constructor, so Gson can fill it from `{"errors":[...]}`. Every caller of the old constructor and of `ValidationError.ErrorDisplayType`, starting with the mapper, has to switch to the display class. Any remaining use of `ValidationError2` still needs a look. The class defines no `equals` or `hashCode`, so collecting errors into a `HashSet` will not merge duplicates, which is probably acceptable. Tests should pin down that Gson fills `field` and `keyword` from a sample error body, and that the mapper still gives each keyword its id and display type. For example, `more_item_than_maximum` should map to TOAST, and an unlisted keyword should map to the generic toast.